The splash screen mishandles a failed or half-finished first sync. If the table-creation script cannot be downloaded on first run, the wheel keeps spinning and the user is never told anything. A later offline launch can then open the app with no data, even though the first-run flag is still set. The progress updater also keeps writing to the screen after the splash has finished. The user should see a clear "Sync failed, please try again" message, and the next launch should retry and succeed.

Today onCreate only checks the stored timestamp when offline. It reads the intent extras after that check, so the offline path forwards none of them. When the sync callback fails on first run it does nothing visible, so the wheel spins forever. The progress thread loops while progressStatus is below 100 and never looks at whether the activity is still alive. I'm treating the "true" preference as the first-run flag. Its name is unclear, but the splash code already uses it that way. A failed first run should stop the wheel and show a long snackbar. It must not finish the activity and must leave no database behind, so the next launch tries again.

In the test class I pin each case down. After a normal launch I let the thread run, clear the progress TextView, wait again, and assert it stays empty, which shows the loop has stopped. A new test points URLs.CREATE_DATABASE2 at a missing script. It waits for the "Sync failed, please try again" text and asserts the activity is not finishing and no database file exists. It then restores the server with Stands.server(), relaunches, and checks that the product table has 3 rows.

The existing offline test relies on a timestamp alone being enough to open offline. Now a "true" first-run flag also blocks that, so the test sets the flag to "false" before expecting the launch to finish. In the failed-query test I also call callQueryFailedCallBack(true) once the stored set is gone. This probably exercises the path where the preference key is missing, which the SplashActivity change touches, and checks it doesn't throw.